After scrolling the county wheel to another county without confirming it, opening the street picker lists streets for that unconfirmed county, not the one the user actually chose. The street list should always belong to the confirmed county so the saved address stays consistent.

Right now showMultiWheelViewPopupWindow2 builds the street request from areaList3.get(countyIndex).getAreaId(). countyIndex is probably updated as the county wheel moves, while countyId is probably set only when the area selection is confirmed. So a user who scrolls the wheel, cancels, and then taps the street field gets streets of a county that is not part of their address. Because streets are fetched on every open, the mismatch shows up on every tap. Using countyId as the parent id ties the request to the confirmed selection. This is simpler and more correct than trying to reset countyIndex on cancel.

The same pattern exists in the sender, receiver and basic-information screens, so each needs the same switch. Some of them also need a countyId == 0 guard. Whether this screen's existing areaList3 guard is enough, or whether countyId can still be 0 once the list is loaded, needs a look. A test should scroll the county wheel without confirming, open the street picker, and check that the request uses the confirmed county's id.